Across the app, HTTP tasks are set up and checked with bare magic numbers: 0 for a GET request and 8 for a successful status. Readers must guess what these mean, and comments like "8 = task completed" drift. The request method and success check should read by name, without changing behavior.

In CheckUpdateUtils the update check builds an HAHttpTask, sets task.request.method to 0, and in onHAHttpTaskCompleted treats task.status == 8 as success before reading the HttpResult. Nothing says 0 means GET or 8 means succeeded, and the same pair is copied through many fragments and activities. Some of them carry comments guessing the meaning, for example "8: request completed". I want to use the named constants on HAHttpTask instead: HttpMethodGet for the method and HttpTaskStatusSucceeded for the status. I could add app-local constants, but that would give a second source of truth next to the HTTP library's own values, so I prefer the library's names.

This is only a rename and must not change behavior, so the constants have to equal 0 and 8 exactly. That still needs a check in HAHttpTask. The result handling stays as it is, with the null check on result and the code == 0 test. The same substitution goes in every caller. One switch statement also uses `case 16`, which becomes HttpTaskStatusFailed, and that case only works if these are compile-time constants. A test should show that GET requests are still sent and that the success branch still runs.